The folder pad list misbehaves in a few ways. Sorting by date scrambles items that share a creation time, and with larger lists the sort may fail outright, so items with equal times should keep their existing name order. A folder row reused after showing a failed PPT keeps that stale status label. An Upime item with no location path also has to display without problems. Users should see consistent ordering and correct status on every row.

The date comparator in MyFileFolderPadFragment returns 1 or -1 based on item1.getCreateTime() < item2.getCreateTime(), and never returns 0. That breaks the Comparator contract for equal times, so compare(a,b) and compare(b,a) can both be -1. Tied items therefore lose their prior order, and the sort can probably throw a contract violation on lists big enough to leave the simple insertion path. I am replacing it with Long.compare(item2.getCreateTime(), item1.getCreateTime()). That keeps newest first, returns 0 on ties, and lets the stable sort keep the name order. The test builds 32 folders over three distinct times and expects the newest group to come out in name order as Folder 30, 27, 24.

In QuoteZyPadAdapter, setPPTOrVideoStatus runs only in the non-folder branch. A recycled holder that last showed a failed PPT keeps tvStatus visible when it is rebound to a folder. I am calling it after both branches and checking that one holder bound to row 0 and then row 1 ends with tvStatus GONE. I am also hiding iv_detail for non-folders in LIST mode. The Upime cover code calls getLocationPath().equals(...), which probably fails when the path is null. Writing it as "qa".equals(...) avoids that, so the selection test no longer needs to supply an empty locationPath.